The sticker's delete, flip and scale handles cannot be picked out by id, so nothing that looks views up by resource id, such as the tap-driving harness, can reach them. Each handle needs a stable id so sticker actions can be addressed reliably.

In ControlPanelView the three corner handles are plain ImageViews that carry only a tag: "iv_delete", "iv_flip" and "iv_scale". They have no resource id. The tap lookup in Start.find matches views whose id is not View.NO_ID and whose idName equals the requested name, so it never sees these handles. I am giving each one a resource id from the app's R: sticker_remove, sticker_flip and sticker_scale. I keep the tags because other code may still read them, and that still needs checking. Those ids also have to be declared in the app's id resources.

The scale handle takes no click listener. So in Start.find, a match by id should go through the same walk up to the nearest clickable parent that text matches already use. That mirrors how a touch on a device lands on its clickable parent, and falls back to the view itself if no ancestor is clickable. A test should tap each id by name. It should check that delete fires action 0 and flip fires action 1, and that the scale tap resolves to a clickable ancestor or to the view itself.